Logging calls in DeferredStorage and similar classes wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes the code noisy and hard to read. The calls should read as plain fluent chains and log exactly the same messages and sites.

In readLastDeferredStatus, when DeferredStatus.valueOf throws IllegalArgumentException, the code logs "Found invalid/deprecated status. Default to FINISHED" at severe level. It casts the result of logger.atSevere() to GoogleLogger.Api, then casts withInjectedLogSite's result again, and only then calls log. After that it falls back to STATUS_FINISHED and persists it with setLastStatus. The casts add nothing if atSevere and withInjectedLogSite already return GoogleLogger.Api. That is probably true, though I still need to check the logger's declared type to be sure dropping them compiles. Once they are gone, the call reads as a normal fluent chain.

Behavior must not change. The injected log site arguments (class path, "readLastDeferredStatus", 56, "DeferredStorage.java") and the message text all stay the same, and so does the fallback logic. The same cleanup applies to the other logging sites across the codebase, such as FeatureTrackerFactory, UiUtils, AreteHeaderLogger and CredentialDepositCallback. Those sites use atWarning, atFine, atInfo and withCause too, so they need the same treatment. Compilation is the real check. A test could feed an unknown status string and assert that STATUS_FINISHED is returned and stored.